The security center screen has no test coverage. Nothing checks that its change-password, cancel-account and personal-info entries open the right screens, so broken navigation from any of them could go unnoticed. We want a test that exercises all three entries for a logged-in user.

The setting screen tests already use helpers inherited from MineScreenTestCase: login, start, click, and opened, which reports the class name of the last started activity. An existing test uses them to check that logging out leads to WelcomeActivity and clears the access token. SecurityCenterActivity gets no such check, and it has three navigation rows. I want one test that logs in as a fresh user, starts SecurityCenterActivity, taps change_password, cancel_account and personal_info in turn, and after each tap asserts that ChangePasswordActivity, CancellationAccountActivity or PersonalInfoActivity opened.

A single test with three taps reuses the same helpers and the same started activity. I am assuming opened() returns the most recent launch, or drains a queue in order, so each assertion sees only the screen its own tap opened. I should confirm that before relying on it. I give the user a distinct phone number so the test does not collide with other logins in this class. MineFragmentTest is gaining similar navigation checks alongside this.